The reward/full-screen ad activity has accumulated naming and clutter that makes it hard to read and easy to misuse. The click flag is misspelled, the retry counter is named like a constant, local variables and parameters carry member-style "m" prefixes or cryptic abbreviations, ad sources are copied through a pointless StringBuilder, and onDestroy holds an empty conditional block. Behaviour is correct and should stay exactly as it is: same retry limit, same click/success reporting, same config sent on close. The goal is a readable activity whose names say what they hold, so future fixes to the ad flow are less error-prone.

The activity drives reward and full-screen video ads. It tracks whether the user clicked in a field called icClick and counts fallback attempts in an int called ERROR. tryNextPlay increments ERROR first, and the onError and inError callbacks only retry while ERROR <= 0 and no TopOn manager is available, so at most one fallback is tried. The names hide this. icClick reads like a typo of isClick. ERROR looks like a constant, not a counter that changes every attempt. The comment in onNewIntent and the one in onError both refer to these names, so I have to update them too.

I'm renaming icClick to isClick and ERROR to mRetryCount. mRetryCount follows the member prefix the other fields use (mType, mScene, mCurrentAdSource) and states what is counted. Both fields are public. Before renaming, I need to search the project for outside references to either. If something elsewhere reads them, it has to change along with this file. The rename doesn't touch the retry condition, the increment order, or the onAdClose(success, isClick) call. onDestroy still reports "1" for a click in develop mode or when the flag is set.

Locals and parameters have the opposite problem: they carry an "m" prefix that should be reserved for members. init takes Intent mIntent, and onDestroy builds PostConfig mConfig. I'll rename them to intent and config. tryNextPlay's parameters try_T and err_T become tryMessage and errorMessage, and the javadoc and the comment mentioning err_T change with them. These are all local in scope, so nothing outside the file moves.

Three places set mCurrentAdSource with new StringBuilder(data.getAd_source()).toString(). This makes a defensive copy of an immutable String and only allocates a redundant copy. Assigning getAd_source() directly gives the same value. Where the copy was made the source was already checked non-empty, so null handling doesn't change. onDestroy still compares the PlayManager source with TextUtils.isEmpty and falls back to mCurrentAdSource as before.

In onDestroy, the reward branch has an if (!isError) block with an empty body. It does nothing, so I'll delete it and leave resetRewardConfig and resetFullConfig as they are. isError itself stays, because the error callbacks still set it. There's another option the code hints at: I could use this pass to also reset success, isClick and mRetryCount in onNewIntent, since the comment there notes they carry over between runs. That would change behaviour, so it's out of scope for a pure cleanup. I'll leave that comment describing the carry-over, with the new names. A related naming pass in the express ad view renames its naAdView local to nativeAdView in the same spirit.

Since nothing observable should change, tests should pin down the existing behaviour. A first error with TopOn unavailable triggers exactly one tryNextPlay. A second error goes to the error view. A click sets both isClick and success. The PostConfig pushed on destroy carries the PlayManager source when it is non-empty, otherwise the last attempted source, plus code "0" and click "1" in develop mode. Running these before and after confirms the refactor kept behaviour intact.